The relog add-credentials screen binding talks to its LoginContract.LoginPresenter using method names that do not line up with the login presenter contract the other msisdn add-credentials screens are being moved onto. Its two social-login buttons go to generic "first/second click" handlers, and its email, password, confirm-password, submit-state and status values are read through names the contract probably does not declare. The relog screen should call the presenter's Facebook and Google actions and read the form values and view state under the contract's names. Then the screen builds and behaves like the settings variant.

The binding keeps a LoginContract.LoginPresenter. Its click handler dispatches two callbacks, one to onFirstClick and one to onSecondClick, each guarded by a null check on the presenter. In executeBindings, dirty-flag masks decide which presenter values to read and register. Email goes to slot 0 under 0x61, confirm password to slot 1 under 0x62, password to slot 2 under 0x64, and the submit ToggleState to slot 3 under 0x78. The status model is read and registered into slot 4 only when 0x100 is set, which happens when submit is enabled. The getters it uses now are getEmailText, getConfirmPasswordText, getPasswordText, getSubmitState and getStatus.

The trouble is naming. The presenter contract probably exposes these as onFacebookClick, onGoogleClick, getEmail, getConfirmPassword, getPassword, getToggleState and getViewState, so this binding no longer matches the interface it is typed against. The settings add-credentials binding is moving from AddCredentialsContract to LoginContract.LoginPresenter in the same effort, so both screens should agree on one vocabulary. I still need to check the LoginContract declaration to confirm each name and return type before relying on it.

I'll rename the calls in the binding and not add alias methods to the interface. Aliases would leave two names for the same thing on every implementer, and the generic first/second click names hide which social provider a button triggers. The fix stays confined to call sites. The dirty-flag masks, the registration slot numbers, the null-presenter guards and the rule that status is only observed while submit is enabled all stay as they are. The semantics are unchanged, so a null status still counts as 0 and the button is enabled only while the status value is not 4.

I must also make sure every LoginPresenter implementation and any other binding or fragment calling the old names is updated. I also want to confirm that getToggleState and getViewState return the same ToggleState and status model types the binding dereferences through enabled and value. A test should pin four things. Each click index invokes the Facebook or Google method on a mock presenter and does nothing with a null presenter. The three text models land in slots 0 to 2. The submit state is read through the renamed getter. Status is registered only when submit is enabled, and the button ends up disabled when the status value is 4.